Danmaku loading on the channel screen does not build or run correctly. The danmaku callback asks the list adapter for the position of the row showing danmaku through an accessor the adapter does not provide. Starting and continuing danmaku should use the adapter's real tracked row.

Both onStart and loadMore in DanmakuListener forward to activity.loadMoreDanmakus with adapter.getDanmakuPosition(). onStart passes a null review id and loadMore passes the given one. The scroll listener is moving to the adapter's real accessors: getLastPosition and setLastPosition for the danmaku row, getSelectedPosition, getTempPosition, getVideoView and getResType. So getDanmakuPosition probably does not exist on the adapter. The activity's loader is also becoming a package-visible loadMoreDanmakus, which is what this class already calls.

I will swap in getLastPosition in both callbacks and leave the review-id handling alone. The scroll listener calls setLastPosition right before DanmakuManager.init, so the callback should read the same row the danmaku was attached to. I still need to check how the adapter resets that value when nothing is active. A test should confirm that after scrolling to a new centered row, onStart and loadMore request danmaku for that row's index.